Several views and fragments resolve color resources through differently named helpers, such as sb.d, j9.d, DrawableUtils.getColor and ResourceCompat.getColor. Each does the same job, but the cryptic or duplicated names hide that. I want one standard way to resolve colors everywhere, so the code reads consistently and is easier to maintain.

In TipOfTheDayView, the header setup calls sb.d(getContext(), R.color.header_text_color) to get a color int and passes it to setHeaderTextColor. It does this twice. The name sb says nothing about what the helper does. Other classes fetch colors the same way through j9.d, DrawableUtils.getColor or ResourceCompat.getColor. I plan to replace each of these with androidx ContextCompat.getColor, which takes the same context and resource id and returns the color int, so call sites keep their shape. I'd rather do that than pick one of the existing wrappers, because each of those is just a second name for the same lookup and ContextCompat is the library call everyone already recognizes.

In this file that means swapping the import and both setHeaderTextColor calls. The duplicate call is harmless, so I'll leave it for now. Other users of sb and the similar helpers still need a look before those helpers can be removed. The contexts here are view contexts, so they are never null. I assume the fragments call getContext() while attached, as before. A check only needs to confirm that the header text color still resolves to the same value.